The memo view's visibility toggling calls free-standing visible(...) and gone(...) helpers with the view as an argument, which reads awkwardly and doesn't match the receiver-style view helpers used elsewhere. The same show/hide behaviour should read as calls on the view itself.

When the schedule's garbageGuide is non-null and non-empty, the bind logic in GarbageMemoView shows tvContent, sets its text to the guide, and hides the rootView of tvEmptyGuideMsg. Otherwise it hides tvContent and shows that rootView. The showing and hiding go through top-level visible(view) and gone(view) calls. I want the extension form instead, tvContent.visible() and view.gone(), so it matches Kotlin idiom and probably the rest of the project. That means receiver-style visible() and gone() extensions on View must exist. They are likely in a shared utilities file, and I still need to check that file and other callers of the old functions.

This should change no behaviour. The isNullOrEmpty check stays, so a whitespace-only guide still counts as content, and the text assignment stays the same. I'm leaving the repeated binding casts and the rootView lookup alone, even though using rootView of tvEmptyGuideMsg looks odd, to keep the change small. A test could bind a schedule with a guide and one with a null or empty guide, then check which of the two views is visible in each case.